The loader button spins through `LoadingIndicator`, but the spinner should be Material 3's standard circular progress indicator. The button keeps its current size, colour taken from the surrounding content, and stroke width, so loading states look consistent with other Material components.

`LoaderButton` wraps a `Box` sized to `size` and centres a `LoadingIndicator` inside it. The indicator gets `modifier.size(size)`, `LocalContentColor.current` and `Dimens.loaderStrokeWidth`. I want to render Material 3's `CircularProgressIndicator` here instead. It takes a modifier, a colour and a stroke width in that order, so I can keep the same three arguments as a drop-in swap. I'll add its import next to the other material3 imports. I'll keep the existing `Box` so alignment and sizing stay unchanged.

I won't touch the `LoadingIndicator` definition itself. Other callers may still use it, and it needs a look before anyone removes it. The signature still takes `Modifier.Companion` as the modifier type, which is unclear, but I'll leave it alone. A UI check should confirm the spinner is indeterminate, centred, tinted with the content colour, and uses the loader stroke width at the requested size.